Every time the app starts, the reminder alarms are scheduled again from the current reminder days and time, even though AlarmManager still holds the ones set earlier. Alarms should be rescheduled only when the user actually changes the reminder days or time, so each reminder day ends up with one weekly alarm.

Right now AppGraph launches a collector on the settings flow. It maps to reminderSettings, applies distinctUntilChanged, and passes every value to the StateUpdater that wraps ReminderScheduler. Because the flow emits its current value first, the scheduler runs once at startup with settings that have not changed. The alarms set in an earlier session are still registered with AlarmManager, so this first run is redundant. The fix is to skip that first emission with drop(1). The order matters: drop has to come after distinctUntilChanged. If it came before, the first value distinctUntilChanged saw could be the same as the startup value, and the scheduler would run without a real change. After a reboot, AlarmManager loses its alarms, so I need to check whether something else restores them, because this collector no longer will. I'll also update the comment to explain why the first value is skipped.

The test in NotificationSettingsScreenTest should pin down the visible result. After the user toggles the days so that two are selected, ShadowAlarmManager should end up with exactly two scheduled alarms, one weekly alarm per reminder day. It should poll for that count for a while before asserting, because the collector runs on its own coroutine scope.